The app-info screen and its sibling screens each take a target object that exposes its navigation behaviour under different members: an icon, an action, a back target, a navigator, or a finish callback. Screens should share one target type with one navigation action, so callers can wire navigation the same way everywhere.

Today AppInfoSection keeps an ActionTarget and, while composing, reads its IconSource `icon` into a local next to the title and label. That value probably goes on to the screen's top bar. Sibling screens read other members of the same type for the same job: LibraryEditor reads `action`, the community page reads `back`, the reviews screen reads `navigator`, and SwitchableActionCallback calls `onFinish.run()`. Keeping several parallel members leaves it unclear which one a caller must fill in. I am moving every screen to the shared target type and having each one read its single `navigation` NavigationAction. I am not adding yet another adapter member, because that would only widen the split.

In this file only the field type, the constructor parameter and that one read change. The local keeps the name `icon` even though it now holds a NavigationAction, which reads a little oddly. The changed-instance checks on resources, appInfo and context and the changed check on selectionState stay the same. Every place that constructs AppInfoSection still needs a look so it passes the new type. A test should check that triggering the app-info screen's navigation runs the target's `navigation` action.